The activity popup task on the home screen no longer compiles. It imports the alert dialog builder, dialog type and view lookup helper from packages that no longer exist, and it saves its dismissal timestamp through a preferences call that has since been renamed. It should build against the current helpers and keep the same behaviour.

Right now ActivityPopupTask pulls AlertDialogBuilder and AppDialog from an alert package and ViewLookup from viewlookup. Its onDismiss writes SHOW_ACTIVITY_MSG_TS through AppUtils.putLong. The project has moved on. The builder now lives in the dialog package, and the dialog type is androidx.appcompat's AlertDialog. View lookup is views.ViewFinder, and the preferences writer is putLongPreference. HomeActivity and AttentionMsgTask are being moved to the same names, so this file should match them. One option is to rename every AppDialog and ViewLookup use in the body. I'd rather bring them in with import aliases, which keeps the body untouched and the change small.

The onDismiss behaviour stays as it is. It only writes the timestamp and still does not call super.onDismiss, unlike AttentionMsgTask. I should check that AlertDialog covers every member the body calls on AppDialog, and likewise ViewFinder for ViewLookup. A test should confirm that dismissing the popup stores the current time under SHOW_ACTIVITY_MSG_TS.